Across the app, view lookups still cast the result of findViewById explicitly, which is redundant now that the call is generic and infers the target type. This clutters the code and triggers lint warnings. The goal is to clean these casts up consistently, starting with the photo-list adapters, without changing behaviour.

In AdapterToShowNotSentStudentPhotoList, both row-building branches inflate photo_list_row and then fetch the ImageView for imgviewlst through an explicit (ImageView) cast on v.findViewById. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so the cast adds nothing. I am only dropping the cast on the imgviewlst lookup in each branch. This mirrors the identical edit in the sibling adapters. The neighbouring TextView and ImageView lookups, which are split across two lines, keep their casts in this pass. They are still harmless and can be tidied later.

This needs the compile SDK to be new enough that findViewById is generic. The other files changing alongside already rely on that, but the build config still needs a look. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, as before. No new test is needed beyond the project still compiling and the photo list rows still rendering their image.